The control-center status object exposes an `appearance` value, but nothing updates it when the panel opens or closes, so anything watching it never learns whether the control center is on screen. When the panel is shown, `appearance` should become true. When the panel is collapsed, it should become false, and only once the collapse has actually finished. Collaborators that react to the control center's visibility need to be able to rely on this value.

Right now ControlCenterWindowViewController tracks visibility only through its own `isCollapsed` flag and the lifecycle states it pushes to the view. On show it clears `isCollapsed`, moves to STARTED, and reaches RESUMED when the spread-rows animation completes. On hide, the animation callback checks that `isCollapsed` is still true, drops to CREATED, and invokes `panelHiddenListener`. ControlCenterStatusExt never hears about any of this. The fix is to inject ControlCenterStatusExt into the controller and call `setAppearance`. On show I set it to true right after flipping `isCollapsed`, before the animation starts, so the panel counts as visible immediately. On hide I set it to false inside the `if (isCollapsed)` branch of the completion callback, next to the CREATED transition. That placement matters: if a show interrupts the collapse animation, the stale callback must not report false while the panel is actually open again.

The constructor gains a parameter, so the hand-written component wiring in ControlCenterComponentImpl must pass `parent.controlCenterStatusExtProvider.get()`. The test host needs a way to reach that same instance, which looks like a reflective read of the plugin component's provider. The test should check that `appearance.value` is true once the window is attached. It should also check that it is false after the collapse tap and idle, when the window views are gone.